The event collector manages the employee search job itself. It cancels and relaunches the view model's search job directly, which forces that job to be publicly mutable. Search query handling should go through the view model's normal intent dispatch instead, so the view model alone owns its search job and cancellation behaviour.

Right now, when ViewModelEventCollector receives a search action, it pulls out the query and cancels vm.searchJob. It then assigns vm.searchJob a new coroutine in vm.viewModelScope that runs SearchDebouncer(vm, query). So the collector reaches into view-model internals, and searchJob has to be a public var. Every other caller that wants to search would have to copy this cancel-then-launch dance. The simpler fix is to hand the query to the view model as an intent, vm.dispatch(SearchQueryIntent(query)), and let the view model own its job. That job becomes a private job field.

The "only the latest query keeps running" guarantee described in the comment must still hold. So the view model's handling of that intent has to cancel any earlier job before starting the debouncer. That handling probably lives in other files that still need checking. Any other code touching searchJob also needs updating. A test should dispatch two queries quickly and assert that only the second one's results land in state.